The WeChat entry activity never processes the intent it is launched with. Its API handle stays null until a request callback arrives, so login and share responses returning from WeChat are dropped. The activity should handle the incoming WeChat intent as soon as it starts.

Right now WXEntryActivity creates its IWXAPI and calls handleIntent only inside onReq, and a comment says api stays null until onReq runs. That is backwards. onReq and onResp are the callbacks that handleIntent dispatches to. If nothing calls handleIntent first, neither callback fires for the intent that launched the activity. So onReq's setup never runs, and WeChat responses never get through.

I'll add an onCreate that calls super, creates the API with Constant.APPID, and passes getIntent() with this as the handler to handleIntent. That is the usual entry point for this activity and needs nothing else. I'm leaving onReq's body alone but dropping the misleading comment. Whether onReq should still re-handle the intent, and whether onNewIntent needs the same handling for a reused activity, still needs a look. A test should launch the activity with a WeChat intent and check that the handler callback is reached.